Reading a JPEG's size and EXIF orientation leaves the file open whenever the parse fails partway, for example on a read error. Each exit path closes the file by hand, so any path that misses it leaks a handle, and on some systems a leaked handle keeps the image file locked. The file should be released on every outcome. Baseline and progressive JPEGs should be handled by one shared path. The code that drains external processes should also stop reading an error stream that has already been merged into standard output.

Right now the JPEG marker loop in `ImageInfo` calls `raf.close()` by hand before each `return` and `throw`. That covers the SOS "Cannot obtain image size" error, the "Unknown jpg mark" error, and a try/catch around `new OrientationExifReader( buf )` that closes the file and rethrows. Nothing closes the file if `readWordUnsigned` or `raf.read` throws an `IOException`. The 0xffc0 and 0xffc2 branches are copies of each other: each reads the size, height and width, closes the file and stores `_imageDimension`.

My plan is to close the file in one place that covers every way out of the loop, probably a finally around the parsing, and then take out the scattered closes. I need to confirm that this single close really wraps the whole loop, including the EXIF read. Once it does, the try/catch around the EXIF reader only rethrows, so it can go. Closing by hand at each exit is the pattern that already missed the IOException paths, and adding more of those calls would keep that fragility. I can join the two SOF branches into one condition, `mark == 0xffc0 || mark == 0xffc2`, because their bodies match.

In the process-draining code, `FrmMain` starts its process with `redirectErrorStream(true)`, so reading `getErrorStream()` there does nothing useful, and I can drop it. `ImageResizer.drainProcess` is different: I still need to check that its process is built with the same redirect. If it isn't, unread stderr could fill its pipe and stall the process. For tests, I'd cover a truncated JPEG and an unknown marker: the expected exception should still be thrown, and the file should be deletable afterwards. A progressive JPEG should report the right dimensions.